The profile screen misbehaves when it moves between states more than once. The no-internet panel can come back with the wrong wording: if something else has put different text into its title and message, that text stays instead of the original no-internet wording. Each time the profile header is set up again, another scroll listener also attaches to the app bar. The duplicates do redundant work and fight over the toolbar and guardian name visibility. The no-internet panel should always show its own wording, and the header should react to scrolling exactly once per layout.

The no-internet panel shares `txtInternetTitle` and `ttInternetMessage`, and the method that shows it hides the loading bar and user profile, toggles `noInternetView` visible and wires the retry button. It never sets the text. If another path in the fragment changes those two views, which probably happens, the changed text persists into the no-internet state. The layout's own strings are the correct no-internet copy. So right after `profilePresenter.attach(this)` in view setup, I capture both texts as `CharSequence` fields, `noInternetTitle` and `noInternetMessage`, while the views still hold their inflated values. Every time the panel is shown, I write those fields back into the views. Capturing from the views rather than hardcoding resource IDs keeps whatever formatting the layout defines, and the rest of the layout-driven wording stays where it is.

The header method calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener on every invocation. Because `AppBarLayout` keeps all of them, repeated calls stack listeners, each with its own `isShow` and `scrollRange` state. They can disagree about whether to show the toolbar and `guardianName`. I keep a reference in `offsetChangedListener`, remove the previous listener before creating the new one, and then add it. Re-creating the listener each time is deliberate: it resets `scrollRange` to -1 so it gets recomputed for the new layout, which reusing one instance would not do.

Edge cases: on the first call the field is null, hence the guard. If the view is rebuilt, the captured texts are re-read in the setup path. A test should drive the header setup twice and assert that scrolling toggles visibility consistently. It should also alter the title text, trigger the no-internet state, and assert that the original text is back.